Callers working through the article DAO have no way to ask for the latest articles belonging to a set of topics, even though the generated implementation already builds that query. A topic-based feed needs this: the newest articles for the given topics, at most 50 of them. The upsert that keeps stored colours should also keep working.

ArticleDaoImpl already builds "SELECT * FROM articles WHERE topicId IN (...) ORDER BY timestamp DESC LIMIT 50". It binds one placeholder per id, starting at index 1, and runs the query on a coroutine. But ArticleQueries declares no matching method, so nothing typed against the abstract DAO can call it, and the override has nothing to attach to. I'll declare it in ArticleQueries as a suspend @Query taking vararg topicIds and returning List<Article>, with the same SQL text, so the declaration and the implementation agree. Whether an empty topicIds array produces valid SQL still needs a look.

In the upsert loop, newArticles[i].copy(color = ...) probably doesn't compile against Article as it stands now, likely because Article lacks a generated copy. I'll rebuild each Article through its constructor instead. The fields go in the order id, title, timestamp, source, imageUrl, color, articleUrl, premium, numberOfTopics, topicId, which matches the column order ArticleWriteAdapter binds. The colour logic doesn't change: reuse the stored colour for a known id, otherwise pick a random argb colour with alpha 51.

Tests should check three things. The query returns only the listed topics, newest first, capped at 50. Duplicate ids don't repeat rows. An upsert keeps the stored colour while every other field takes the new values.